The medicine tests leave much of the medicine feature untested, and some existing tests are fragile. Nothing checks that answering a reminder dismisses its notification. Nothing checks that a restart reschedules stored medicines from the day each was added, or that a medicine added after a restart keeps its own alarm. The cloud copy for signed-in users, the empty-list prompt, medicine onboarding, the older reminder form, and actually stopping the medicine service are also unchecked. I want tests that cover each of these flows and that give the same result on every run, so regressions in reminders and scheduling get caught.

The medicine test class drives the app through AppFlow. It adds medicines through the form, runs the started MedicineService by hand and checks the alarms that were scheduled. Setup pins Robolectric's clock to the real time with SystemClock.setCurrentTimeMillis. To choose a frequency, the helper calls setListSelection and performCompletion on the AutoCompleteTextView. The reminder test only fires both actions on one notification and counts two journal rows. It never checks whether the notification goes away. The delete test only asserts that the next started activity is StopMedicineService, so it never sees the service stop.

Several helpers assume too much for the new flows. runService takes the next started service and treats it as MedicineService. After an app restart, other services probably start first, so I will loop past any service whose component is not MedicineService. openList reads the RecyclerView right after the list activity opens. Its adapter probably fills asynchronously, so I will wait until mAdapter.getItemCount() equals the number of stored rows. The frequency selection probably never runs the form's item-click path. I will fetch the popup's ListView through ReflectionHelpers on mPopup, measure and lay it out so it has children, and performItemClick on the chosen row. Then I will assert that the field text matches the item, so a silent miss fails at once. Because the reminder test now calls ShadowSystemClock.advanceBy, I am dropping the clock pinning in setUp rather than mixing two ways of moving time.

The reminder test becomes two rounds. In the first I fire the alarm, press Taken and wait for the "Aspirin Taken" entry. Then I advance the clock by a second and wait for notification id + 2 to disappear. In the second I fire the alarm again, confirm the notification is back, press Not Taken and expect it cleared again. The test ends with exactly two journal entries. Waiting on the journal first keeps the clearing check from racing the write.

For restarts I shift each stored medicine's medicineIntExt2 back, one day for interval 2 and three days otherwise, then start home again and run two services. The alarms should land 1 and 4 days out at the chosen time. That pins down rescheduling from the stored day rather than from today. The second restart case resets MedicineView.insertions, which is a static that Robolectric keeps across tests, to mimic a new process. It then checks that the second medicine gets a different request ID and that each alarm's saved intent still names its own medicine. This is the collision I most want caught.

For the cloud I store a UserID in SeizurePrefsFile and read Users/uid/Medicine with a small helper that calls get() and idles the looper. The document ID should equal medicineStrExt2, and deleting the medicine should leave the collection empty. For stopping the service I register MedicineService as running with the shadow ActivityManager. Then I follow the activity started after the delete. It should be StopMedicineService, it should be finishing, and the next stopped service should be MedicineService.

The remaining tests cover screens with no tests so far. With an empty list, the popup's yes button should open the form, and the result should schedule an interval-2 alarm and show the card. Medicine onboarding should store the medicine, set GetStartedMedicineDone and go home. The older MedicineReminder form should show "Medication to be taken at 3:30 PM" and schedule an alarm whose intent carries the name and daysToWait 2 at 15:30. The form should then finish.